The timer and move code uses names that mislead readers. The timer's internal timestamp is called as if it marked when the object was created, but it is reset whenever the timer starts or its time is set. Parameter and local names such as `t1` and `hcplayerMove` say nothing about what they hold. The names should describe their meaning, and behaviour should not change.

In `Timer`, the field `timeCreated` starts out as `new Date()` at construction. `start()` overwrites it when the timer is not running, and the setter overwrites it in both the running and stopped branches. `stop()` and the running branch of the time getter measure elapsed time from it. So it really holds the moment the current counting period began, not the moment the object was created. That mismatch makes the elapsed-time arithmetic harder to follow. I'll rename it to `timeStarted`. The field is private, so every use is inside this class: the declaration, `start()`, `stop()`, the getter, and both branches of the setter. No logic changes.

The same kind of cleanup goes to the callers that deal with time and moves. In `Move`, the constructor parameter `t1` becomes `time`, along with its javadoc. In `RemotePlayer.getMove`, `hcplayerMove` and `hcMove` become `opponentMove` and `oppMove`, since they hold the opponent's move. Because this is a pure rename, the existing behaviour is what a test should pin down. Stopping should subtract the elapsed time from the time left. Starting again should resume from that value. Setting the time while running should count from the new value.